Empty-string checks across the app go through several different `StringUtils` classes from assorted external packages. This visitor row's level-badge check is one of them. It should use the project's own `NullCheckUtils` helper, so one consistent definition of "empty" applies and the external dependency can go.

In `MyVisitorViewHolder`, the level badge is hidden with GONE when `StringUtils.isEmpty(data.getLevel())` is true. Otherwise it is set back to VISIBLE, which matters when a row is reused. That `StringUtils` comes from `lib.common.util.text`. Other classes import differently packaged `StringUtils` classes for the same purpose. The project already has `NullCheckUtils` in `com.almefen.dating.base.util`, and several classes use it. I am switching this check to `NullCheckUtils.isNullOrEmpty` and dropping the old import, as in the sibling view holders and API classes. I am not adding another wrapper.

The main risk is a change in meaning. A null level must still count as empty and hide the badge. I also need to confirm whether either helper trims whitespace, so that a blank level does not flip between GONE and VISIBLE. I also need to check that this file imports `NullCheckUtils`. A test should pin down that null and "" give GONE, and a real level gives VISIBLE on a reused row.